In the search screen, the page label handed to the video player as "video.oldal.key" is written as a Unicode escape instead of the readable Hungarian word "keresés". The literal should read naturally in the source, and the player must still get exactly the same value.

SearchFragment builds a VPActivity intent in two places, once inside a nested callback and once in the simpler path. Both put "keres\u00e9s" under "video.oldal.key", next to the URL, an empty "video.rovat.key" and the title. The escape produces the same string as "keresés", so this is about readability and consistency, not behaviour. I replace both occurrences with the literal accented text rather than pulling it into a shared constant. A constant would be a bigger structural change than needed here.

The one risk is encoding. The source file has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the "é" turns into mojibake and the label no longer matches whatever VPActivity compares it against. The compiler encoding setting probably needs a look. A test should check that the extra VPActivity receives equals "keresés", i.e. code point U+00E9 inside it, on both paths.